The advertising-ID lookup always reports that limit-ad-tracking is off. It reads the user's tracking preference from the Play services ID service and then discards it. Callers should get the real opt-out flag so they can respect the user's choice.

In CommonUtils, fetchAdvertisingId binds to the identifier service and reads the id through AdvertisingIdInterface. It then calls readTrackingFlag but ignores the result and builds AdvertisingInfo with a hard-coded false. Anyone checking limitAdTracking is therefore told tracking is allowed, even when the user has opted out. The fix is to keep the value readTrackingFlag returns and pass it into AdvertisingInfo in place of the constant. The finally block still unbinds the connection, so cleanup on a throw is unaffected.

The existing test in CommonUtilsTest checks only the id string, which is why the bug slipped through. I'll have the worker thread capture the whole AdvertisingInfo instead of just id. Then I'll assert both "gaid-1" and limitAdTracking being true, since the fake service answers 1 to the tracking query. The test's last check, that a second call throws IllegalStateException, stays as it is.